The user-facing jobs are tested, but the tests are not grouped the way a user meets the features. The rating prompt is checked twice. The utility tests check when it is due, and the options-and-jobs tests check what its answers do. The two share setup and repeat the thumbs-up path. Meanwhile, one options test covers the data version display, the news switch and the update pop-ups all at once. I want the prompt's due times and its answers checked in one place, following the user. I want the options test narrowed to the update pop-ups. Nothing the app does should lose coverage.

Right now the options-and-jobs suite has one long test that does three jobs. It sets PREF_BACKEND_VERSION_STATUS and checks that txtBackendVersion reads "1.2.3.4.5.6.17.8". It turns the news notification checkbox off, confirms that NewsJob.createNotification posts nothing, and turns it back on. Then it checks the update pop-ups checkbox against a forced update. The rating test starts by zeroing PREF_NEXT_RATE_CHECK, restarts, and presses thumbs down on whatever dialog holds btnThumbsDown. Separately, the utility suite has a test for the time gates. It asserts that PREF_NEXT_VERSION_CHECK lands two days ahead and PREF_NEXT_RATE_CHECK four days ahead, within a minute. It asserts that no thumbs dialog is shown on the first start, that a gate set to the past opens on the next start and moves more than three days ahead, and that thumbs up is stored and brings the rating dialog.

The underlying issue is placement, not app behaviour. The rating prompt is one flow: it waits for its gate, asks, and acts on the answer. Yet half of it sits among hero-list and language checks, and the thumbs-up half is asserted in both suites. I'm folding the gate assertions into the front of the rating test, so the test reads in the order the user lives it. The first start asks nothing. After the gate is pushed into the past, the restart shows the thumbs dialog and moves the gate more than three days ahead. Thumbs down sends "App Feedback" mail and leaves PREF_IS_THUMBS_ANS false. The next due start takes thumbs up and stores it, and the rating button opens the store page. That lets me drop the duplicate from the utility suite. That suite then only covers start-up with its heroes and maps, plus the language, and its doc comment should say so.

I'm choosing to merge the two rather than keep them as separate tests in the same class. Each test would have to restart the activity and zero the gate anyway. The merged version also tests something the old rating test skipped: that the first dialog comes from the gate opening, not from a zeroed preference. I'm also going to look the first dialog up by btnThumbsUp and assert it is non-null, instead of reaching for btnThumbsDown blindly. A missing dialog then fails clearly instead of throwing a null pointer.

The two-day and four-day expectations are measured against System.currentTimeMillis() taken at the top of the test. The app set those gates during setup, slightly earlier, so I keep the 60000 ms tolerance. The "more than now + 3 days" check after the restart is deliberately loose. It only needs to show the gate moved forward, not pin the exact delay. This suite needs its own day-length constant, since the one lives in the utility test today.

The options test shrinks to the update pop-ups part and gets a name that says so. The data version display and the news switch checks come out of this class. I still need to confirm they are covered in whichever suite now handles options, so nothing is silently lost. After that, the NotificationManager, Context, SharedPreferences, PreferenceManager and ShadowDialog imports here become unused. The same goes for the Dialog, Set, Callable and model imports in the utility suite. The class comment should now mention the time gates rather than an issue number.

The other suites are shifting too. The draft test leaves the stats-screens suite, and the Talents tab moves out of the heroes test. Those are part of the same regrouping, and I'll keep each class comment accurate to what it now holds.